The player service's setup code has leftover clutter. It calls configSingleton.getIsMusicPlaying() and throws the result away. The media-style notification builder also sets the cancel-button intent twice. Please clean these up so the code is easier to read, with no change to what the notification or the playback state does.

In the service's setup, after the history PendingIntent is built, there is a bare call to configSingleton.getIsMusicPlaying() whose result is never stored or used. It reads like a leftover from debugging or an unfinished idea. It only matters if the getter has a side effect, such as lazily initialising state. That still needs a quick look before I drop the call. If it is a plain getter, the call does nothing and can go.

Further down, the MediaStyle chain calls setCancelButtonIntent(pQuitIntent) twice, once before setShowCancelButton(true) and once after. Both calls pass the same intent, so I can drop the second and keep the first next to setShowCancelButton. That way the compact-view actions, the session token and the cancel behaviour all stay as they are.

No other code needs to change. There is nothing new to test beyond checking that the notification still shows a cancel button that fires pQuitIntent.